The editor's listener classes use unclear local names such as bra, ket, startix, endix, data_temp, inf_str, file01, myString and j. Rename them so they describe what they hold, making the brace counting and selection logic easier to read and maintain, with no change in behaviour.

In BraceCountCaretListener, caretUpdate counts the "{" in ncProgramArea from the length lost when each one is removed. It counts the "};" the same way, divides that count by the pattern length of two, and shows the difference in ncCountLabel. The logic is correct, but the names bra and ket only hint at brackets. I will rename them to openings and closings, which match the wording the existing comments already use. OutputCaretListener gets the same treatment, so the two counters read alike.

This is purely a rename. I am not restructuring the logic: repeated getText calls, the division by "};".length(), and the label text all stay as they are. Each renamed variable must replace every use in its method, or compilation fails. A test should check that three openings and two closings still show a count of 1, and that the other listeners keep their selection and clipboard behaviour.